The country/state picker sheet in the hyper store product flow has no way for the screen to say whether its continue button should be usable. It should be possible to enable or disable that button through the layout's data binding, so users can't continue before a valid choice is made.

Today HSCountryStatePickerFragmentBinding, the binding class for hyper_store_product_country_state_sheet, exposes nine bindable variables. They are colours and similar styling values such as mButtonTextColor, mBorderColor and mContentTextColor. None of them carries any state for the continue button, so the fragment cannot drive that button's enabled state from the layout. The natural fix is one more bindable variable, continueButtonEnabled. It follows the existing pattern: a protected @Bindable field, an abstract setter taking a nullable value, and a @Nullable getter. That brings the documented count to ten. I'll type it as a nullable Boolean to match the boxed Integer style of the other variables.

The null case needs care. Before the fragment sets the variable, the getter returns null. The layout expression probably should treat that as disabled or use a safe unbox, and I still need to check this. Several other things have to change too. The sheet's layout XML needs to declare the variable and bind it to the button's enabled attribute. The concrete implementation class needs the setter, and the fragment has to call it whenever the selection changes. A test should confirm the button starts disabled, becomes enabled after a country and state are picked, and goes back to disabled if the selection is cleared.